A variable whose name has a dot, such as "FB1.IN", is not split into its parent and its own name. Comparing two different variables also gives -1 both ways, so sorted lists and sorted collections of variables come out inconsistent. Variable names should split correctly and variables should have a proper, consistent order.

In init, the name is split with split(".", 1). The pattern is a regular expression, so "." matches any character, and a limit of 1 means no split happens at all. The result always has length 1, so the path that extracts a parent is never taken. I need to split on a literal dot and allow two parts. That separates the text before the first dot from everything after it, so a name with several dots keeps its tail intact. A name with no dot still yields one element and follows the same branch as before.

compareTo returns 0 when equals holds and -1 otherwise. That breaks the antisymmetry the Comparable contract requires. I will order by full name and then by type, which are probably the two parts equals compares, so that 0 matches equality. A non-Variable argument will now fail on the cast instead of returning -1. That is acceptable for a Comparable. A test should check that FB1.IN compares below FB1.OUT and that the reverse is positive.